The chat service token is kept in a shared application field named `version`. Every place that connects to the chat service clears and fills it, and the main screen's resume logic checks it. The name suggests an app version number, so readers misread the retry logic and risk reusing the field for something else. The field should have a name that says it holds the chat token, with behaviour unchanged.

The main activity's resume path calls `connectRongIm` whenever `LocalApplication.getInstance().version` is empty and the activity is initialized. `connectRongIm` empties that field first, then requests the token only when a login token is saved. It sets the field from the nested `info.result` JSON's "token" and passes it to `RongIM.connect`. A failed or still-pending request leaves the field empty, so the next resume retries. Nothing about this concerns a version, and the existing comments already have to explain it.

I'll rename the field on `LocalApplication` to `chatToken` rather than add a second field, since two fields holding the same value could drift apart. Every reader and writer has to move with it: the login, code-login, register, adviser and merchant registration flows, and the two message activities each clear and set it the same way. I also need to search for any other use, for example one that really reads an app version from it. The retry behaviour must not change, so a test should pin down that an empty `chatToken` on resume after initialization triggers a reconnect and that a filled one does not.